The coupon list item no longer builds against the reorganised shared Compose UI. The two-button popup now lives under the com.dramedex.tf1.telrerex package. The no-ripple click modifier has been replaced by composedClickable. The popup and sort-filter callbacks use new parameter names. Every other screen is being moved to the new API, and this one still uses the old names.

The coupon item should compile and behave as it does now. Confirming the coupon-use dialog still uses the coupon and closes the dialog. Cancelling only closes it. Picking a golf course from the sort filter still selects the matching reservation. Every tappable element on the card still responds.

Today UICouponItem imports UIPopupTwoButton and noRippleClickable from com.telrerex.common.composeui. It wires its dialogs with onAction and offAction, and it passes onAction and offAction to UISortFilter. The card body, the recommend download circle, both "자세히보기" links and the golf course name link all hang their taps on noRippleClickable. The shared components have changed underneath it, so the screen no longer lines up with them.

The cause is the shared UI reorganisation. UIPopupOneButton now takes showDialog, optional title and content, a positiveText that defaults to "확인", and a positive callback. Its doc says only clearing showDialog.value closes it, so positive has to do that itself. UIPopupTwoButton has moved to com.dramedex.tf1.telrerex.common.composeui, and by the same convention it probably takes positive and negative. UISortFilter now expects onClick and onBack. The click modifier to use is composedClickable from com.telrerex.common.composeui. The other screens being migrated make the same substitutions, which confirms the pattern.

I could keep thin aliases with the old names in the shared module so that this file stays untouched. I would rather update the call sites. The rest of the migration is doing exactly that, and aliases would keep two vocabularies alive. So I fix the import path for UIPopupTwoButton and switch the noRippleClickable import to composedClickable. I rename onAction to positive and offAction to negative on both popups, and to onClick and onBack on UISortFilter. I replace each of the five noRippleClickable uses with composedClickable, and I keep every lambda body as it is.

The close contract matters here. The one-button popup's positive sets isOneBoolDialogVisible.value to false. The two-button positive calls couponViewModel.requestCouponUse with the reservation-selected coupon and selectedReservationData, then clears isTwoBoolDialogVisible. The negative only clears it. That matches the documented contract. The existing ordering rule stays intact: selectedReservationData is assigned before isTwoBoolDialogVisible becomes true, and both the message and the use request read it. One thing needs a look. errorMessage.value is passed positionally as the second argument to UIPopupOneButton, and in the new signature that slot is title, not content. The text will render with title styling, bold or medium depending on whether content is present. I should confirm that is acceptable, or pass it as content explicitly. The two-button message is also positional, and its slot under the new signature still needs checking.

I also need to check whether composedClickable suppresses the ripple the way noRippleClickable did. If it doesn't, the card and links gain visible feedback, which would be a visual change. The UISortFilter handler still matches reservations back by golfInfoName and takes the first match when names repeat. I leave that as it is, because this migration shouldn't change selection behaviour. The app.theme imports in this file already use the new prefix, so they need nothing. Other users of the same components elsewhere in the project probably need the same treatment.

A test should pin down the following. Tapping the two-button positive calls requestCouponUse exactly once with the selected reservation and hides the dialog. Negative hides it without calling anything. The one-button popup closes on confirm and shows the error text. Choosing an item in the sort filter picks the reservation whose golfInfoName matches and closes the filter, and onBack just closes it. Each composedClickable target fires its view-model or activity call: recommendCouponClick, showServiceDetail, showCouponDetail and showGolfInfo.